The About screen is empty today. It extends BaseActivity and shows nothing. It should say what the app is and show the installed version. It should also give users a way to call customer service, the way the other account information pages work.

AboutActivity is currently a bare subclass of BaseActivity with no onCreate. Opening it shows no layout, no text and no way back. The other simple info pages (BindIdSuccessActivity, BindingBankCardSuccessActivity, ModifyBankCardPendingStatusActivity) are getting a shared AccountInfoActivity base. That base gives a title the user taps to go back, a note, "label：value" rows with "--" for empty values, and an optional action button. The About page has exactly that shape, so I extend AccountInfoActivity instead of building another layout and listener.

In onCreate I call show with the about title, the about tip and one version row. The row value is "V" plus Utility.getVersionName(this). I call showAction with the call string, and onAction calls Utility.callPhone(this). The base class Javadoc lists only the account pages, so it probably wants updating. A test should check that the version row reads "V" plus the package version name, and that tapping the button starts the phone call.